The test helpers that tap Compose elements and views by invoking their click actions fire those actions even when the control is disabled. A real user's tap on a disabled button does nothing, so tests can pass while driving flows that no one could actually reach. For example, a test could send a comment or confirm a code through a greyed-out button. The helpers should behave like a real tap. A disabled control should run nothing and report failure, so tests catch controls that are wrongly disabled.

Right now, `ScreenText.click(Activity, String)` walks up from the node that shows the text to the first ancestor with an `OnClick` action and invokes it directly. It never checks `SemanticsProperties.Disabled`. Many test classes copy the same pattern: they look up the `AccessibilityAction` and invoke its `Function0`. A few of them, such as SignInTest and BlankCommentTest, check for disabled themselves in their own way. The view side is similar: `performClick()` on a `View` runs regardless of `isEnabled()`. The cause is that the disabled check is left to each caller, and most callers skip it.

I want one place that presses a node the way a user would. It gets the action for a given key, which can be a click, a long click, or an IME action. It returns false without running anything when the action is missing or the node carries `Disabled`. It returns true after invoking the action. A matching helper for views checks `isEnabled()` before `performClick()`. The ancestor walk in `click` still stops at the first node that has `OnClick`. If that node is disabled, it returns false rather than climbing further to an enabled outer element. That matches a tap, which the inner disabled control would absorb. Making the helper generic over the key lets the long-click and IME paths use it too.

Every test that invoked actions by hand needs to route through this helper. Callers that return a boolean pass the result through. Callers that expected the press to work wrap it in `assertTrue`, some with a message saying the control was disabled. A test should pin down that pressing a disabled node returns false and leaves app state unchanged, and that pressing an enabled one runs its action.